When a modify job fails on something other than a bad disk, the job's error description shows only the exception message. For a CIMException that message is just an ID, not a reason. Users need to see why the job failed, not a bare identifier.

In the catch path of ModifyJobs, if the failure isn't a bad disk, I set activejob.errorCode to Job.GENERAL_ERROR_CODE and errorDescription to ex.getMessage(). For most exceptions that reads fine. A CIMException, though, carries its identifier as the message and keeps the human-readable explanation in getDescription(). So the job record ends up with a cryptic ID. The bad-disk branch builds its own text through updateBadDiskDescription and isn't affected.

I want to keep getMessage() as the default and only override it when the exception is a CIMException whose description is non-null and non-empty. That way there's a fallback when the description is missing, and other exception types behave exactly as before. I'm not changing the error code. A test should check that a CIMException with a description yields that description, and one with an empty or null description still yields the message.